The book list screen attaches persistent Firebase value listeners: one on the drawer menu node and one on a child's rewards node that totals Brain Bucks. Neither listener is ever detached. When the activity is destroyed, they keep firing into a dead screen and keep it in memory. Each time the rewards lookup runs again, another listener is stacked on top, so the total gets recomputed several times. Separately, opening the screen with no search key can crash when checking for the "new_resources" key. All of this should be cleaned up so the screen releases its listeners and loads reliably.

Right now the drawer setup calls addValueEventListener on the "left_menus" reference with an anonymous listener. Every database change re-parses the sections, re-adds Home and rebuilds the drawer. The Brain Bucks code does the same on the child's "rewards" reference and sums the points. Because both listeners are anonymous and never stored, there is nothing to pass to removeEventListener. So they live past onDestroy and keep the activity reachable through the anonymous inner classes. The rewards listener is worse, because the block that attaches it can probably run more than once, and each run adds another listener.

I'll keep each reference and its listener in fields: drawerMenusRef with drawerMenusListener, and brainBucksRef with brainBucksListener. I'll assign them right where the listeners are attached, so the existing callback bodies stay exactly as they are. In onDestroy, next to the existing internetMonitor.unregister(), I'll remove both listeners, guarded by null checks because either one may never have been attached. Before attaching a new rewards listener, I'll also remove the previous one if it exists. Then re-entry swaps the listener instead of adding another. I'm not switching to addListenerForSingleValueEvent, because the menu comment makes clear that live updates are intended. Replacing the listener keeps that behaviour and fixes the buildup.

The search-key check calls searchKey.equals("new_resources"). If searchKey is null, that throws a NullPointerException, and a null key is probably possible when the screen opens without search extras. Flipping it to "new_resources".equals(searchKey) behaves the same for non-null keys and simply falls through to the RealmBooksAsyncTask branch when the key is null. I haven't confirmed where searchKey gets its value, so that still needs a look.

Tests should check three things. After onDestroy, neither reference still holds its listener. Triggering the rewards lookup twice leaves exactly one active rewards listener. Loading books with a null searchKey takes the Realm path without throwing. The drawer listener is attached once per setup, so if that setup can also run repeatedly, it may need the same replace-before-add guard.